Two different comparators share the name `sortedBy`. One orders findings by severity, the other puts panel figures last. `FigureEngine` uses that one name for both, so readers can't tell which ordering applies where. Give each ordering a name that says what it does.

Today `FigureEngine.sorted` orders findings with `::sortedBy`, and `renderAll` orders the folder's figures with `::sortedBy` too. These resolve to two internal overloads, picked by parameter type. One compares two `Finding`s by `severity`. The other compares two `FigureFile`s so that panel figures come last. The code works, but `sortedBy` describes neither rule. It also looks like the standard `sortedBy` extension, and a reader has to check argument types to learn which comparator runs. I'll rename them to `bySeverity` and `panelsLast` where they are declared, and point both references here at the new names.

No behaviour should change. A test should pin two things. Findings from `stopped` come out ordered by severity. `renderAll` renders panel figures after the others. Other callers of the old name probably exist and still need a search, since overload resolution hid which one each used. While I'm in there, I'm also tidying a few unclear local names elsewhere.